HomeLazyProvider's invoke builds its result in a misleadingly named temporary called viewBinding and adds redundant "as Any" casts. This makes a simple two-way choice harder to read. It should return the selected object directly, with the behaviour for both type values unchanged.

Today invoke switches on type. For 0 it looks up the fragment at R.id.fragment_container_view in activity.supportFragmentManager and casts it to NavHostFragment. Any other value builds an NBCInAppMessageDisplay from the activity, its preferenceStorage and its configUtils. Each branch is then cast to Any, stored in a local named viewBinding and returned. Neither result is a view binding, the casts do nothing because the return type is already Any, and the 0 branch also wraps its value in an extra block-local binding.

I'll return the when expression directly and drop the casts and temporaries. The NavHostFragment cast stays, so a missing or wrong fragment still fails the same way. Keeping a local with a better name would still be a pointless hop. This matches the cleanup elsewhere in the project, where misnamed locals such as binding for BranchParams and needless aliases are being removed. Behaviour should not change: a test can check that type 0 returns the NavHostFragment and any other type returns an NBCInAppMessageDisplay.